The HTTP stubs under the focus stub package do not compile against okhttp3. The download stub calls builder, request and response methods by single-letter names (`c()`, `e()`, `l()`, `i()`, `j()`, `a()`, `b()`, `u()`). Their meaning is unclear, and none of them exists in the okhttp3 public API. It also imports `AppContextHolder` from a `context` subpackage where callers no longer find it. The normal and upload stubs have the same problems.

These stubs should build again and behave exactly as they do now: same timeouts, same headers, same download progress reporting.

In the download stub, `initHttpClient` stores the built client in `fileDownloadHttpClient`, and `downFile` only calls `initHttpClient` while that field is null. `initHttpClientBuilder` sets three timeouts on the builder: 50 seconds, then 60, then 60. The comment says only the first differs from the normal-request client, where it is 30. `downFile` builds a request for the URL, removes and re-adds "User-agent" and "X-Mz-TraceId", and enqueues it. The callback takes the body's byte stream and content length, then reports the total once through `syncFileDownloadState`. None of this compiles, because every okhttp builder, request and response call uses a letter name that okhttp3 does not have.

I am renaming each call to the okhttp3 method the surrounding code implies:
- `builder.c()` becomes `build()`.
- The timeout chain becomes `connectTimeout`, `writeTimeout` and `readTimeout`. The 50 has to stay on connect, because that is the one the comment says differs from the normal client.
- On the request builder, `l` becomes `url`, `j`/`a` become `removeHeader`/`addHeader`, and `b` becomes `build`.
- On the response, `response.l().l()` becomes `body().byteStream()` and `u()` becomes `contentLength()`.

I am keeping remove-then-add rather than collapsing it into a single `header()` call. The result should be the same, but the chain stays a literal translation, so nothing shifts quietly. For the import, I am pointing at `com.zalvania.base.util.AppContextHolder`, the path the other touched files also switch to.

The same work has to happen in other places:
- The normal stub: `MediaType.parse`, `url`/`tag`/`build`, `add`/`addEncoded`, and `post`/`put`/`delete`. Its form body should be an okhttp3 `RequestBody`, not the bean class.
- The upload stub: `addInterceptor`, `MultipartBody.FORM`, and the holder, which it currently reaches through `AppContextManager.Holder`.
- Several other classes that import the holder from stale paths.
- Any remaining single-letter okhttp calls elsewhere in the project, which still need a look.

`contentLength()` can be -1 when the server does not send a length. That value is passed through as the total exactly as before, and I am not changing that handling here.

A test should check four things: the project compiles; a download against a local server sends exactly one User-agent header and one X-Mz-TraceId header; the first state message carries the body's length; and the client is built once and reused. If the timeout values can be read back from the built client, a test should also pin connect at 50 and read and write at 60.